The limited-time goods detail screen subscribes to RxBus events with bare integer codes: 10015, 10016, 10026 and 10030. Nothing says what these numbers mean, and nothing ties them to the places that post the events. A mistyped or reassigned code would silently stop a handler from firing, which would break quantity changes, buying, navigation to payment or detail refresh. The subscriptions should refer to the project's shared, named event codes so their intent is readable and they stay in sync with the publishers.

Today the activity subscribes with `@RxSubscribe(code = ...)` using raw literals. `changeGoodNum` is on 10015 and parses the posted string with `Integer.valueOf`. `goToBuy` is on 10016, `goToPayActivity` on 10026, and `refreshDetail`, which refetches the limited product detail, is on 10030. The handlers depend on matching the number used wherever the event is posted. A magic number gives no hint of that contract, so a mismatch only shows up at runtime as a handler that never runs.

The project appears to have a central `RXBusCodeConstants` object in the constants package. I'll import it and switch each annotation to a named member: `GOOD_INFO_LIMITED_CHANGE_NUM`, `GOOD_INFO_LIMITED_BUY`, `GOOD_INFO_LIMITED_TO_PAY_ACTIVITY` and `GOODS_DETAIL_REFRESH`. Annotation arguments have to be compile-time constants, so these members must be `const val` Ints. That needs checking. I also need to confirm each holds exactly the value it replaces, or the subscriptions would quietly rebind. I'm not defining new local constants in this class, because that would split the codes from the publishers and keep the drift problem.

The handler bodies don't change. That includes the `NumberFormatException` risk in `changeGoodNum`, which is out of scope here. Ideally the posting sites use the same constants too, but that is a separate sweep. To verify, I'll post each named code and confirm the matching handler runs. That covers the quantity update, the buy flow, navigation to the pay page with the order id, and the detail refetch.